The suggestions screen's binding base class exposes its text field as `suggestionsEittext`, a misspelling that every caller has to repeat, and the class comment says the name is kept on purpose. Callers also cannot read back the bound view model or click handler. The field should have a correctly spelled name, and both bound values should be readable.

Today ActivitySuggestionsBinding declares the FJEditTextCount as the public final field suggestionsEittext, and the class comment defends that spelling. The constructor parameter has the same name. The class has abstract setVm and setClick but no way to read mVm or mClick back. I want to rename the field to suggestionsEditText and fix the comment. I am leaving the constructor parameter name as it is, because the generated subclass passes arguments by position and the parameter name does not matter to callers. I am also adding nullable getVm and getClick that return mVm and mClick, so activities and tests can see what was bound without keeping their own references.

The sibling bindings get the same treatment for consistency: signature, user info and change name. Every reference to suggestionsEittext elsewhere, probably in SuggestionsActivity, still needs a look and an update, or the build breaks. A test should check that suggestionsEditText is the view passed into the constructor, and that getVm and getClick return null before anything is set and return the set values afterwards.